The cart screen and a few neighbouring views are hard to read because of misspelled or misleading names. The cart's total calculation is called "getTatol" and writes into "totlePrice1". The checkout grouping uses "morderList". The delete path collects ids into "necessaryData". The select-all helper takes "isChoueced". Elsewhere, a local "instance" hides a field of the same name, and other names such as "num", "aDouble" and "isFirst" suggest the wrong meaning. I want clear, accurate names throughout, with exactly the same on-screen behaviour, so that later changes to totals and selection are less error-prone.

In the cart view today, every place that changes selection recalculates the footer by calling getTatol. That covers the select-all checkbox click, the per-item check callback, the select-all toggle branch in the click handler and the data refresh. getTatol walks the nested list, adds up the checked items' promotionPrice times quantity, formats the sum with "####0.00" into totlePrice1 and writes "￥" plus that text into tvTotal. The method works. Its name is just a typo, and so is the local name. The same goes for morderList, which only ever holds checked items for the confirm-order step, and necessaryData, which holds the checked shopping cart ids before they are joined with commas. The select-all helper's parameter is spelled isChoueced.

My plan is to rename only, choosing names that say what each thing holds. getTatol becomes getTotal. totlePrice1 becomes totalText, because it holds formatted text and not a number. morderList becomes checkedList, necessaryData becomes checkedIds, and isChoueced becomes isChecked. getTatol is private, so all of its callers sit in this class. There are four that I know of: the checkbox listener, the adapter check callback, the select-all toggle branch and the end of the data-setting method. I'll change each one and then search the class for any other use. I'm leaving the method name changeAllChouse as it is for now. Renaming a method with callers is a slightly bigger step, and this pass is about locals and the one obvious typo.

One thing to check with isChecked as a parameter name: inside changeAllChouse the only calls are on list, its elements and the adapter, so the name can't clash with a method call like cBox.isChecked(). Java keeps variable and method names apart anyway. The other renames are confined to their own blocks, so nothing else is shadowed.

The neighbouring views have the same problem, and one of them matters more. In the order detail view, initData declares a local named instance for the PreferencesHelper, which shadows the activity field it assigned one line earlier. Any later line in initData that means the activity would silently get the helper. Renaming that local to preferencesHelper removes the shadowing, and the field keeps its meaning. I'll use the same name for the helper in the special price view in place of orderHelper. In that view I'll also rename showPopu's tvSpecs parameter to tabView, because the method serves every filter tab. tabTypeChange's isFirst becomes isOpen, because true means the tab is drawn open with the up arrow and orange text. In the two confirm-order adapters, a double called promotionPrice actually holds a line total, and one called num holds an amount. I'll rename them to lineTotal and amount, and the formatted-total local in the order detail view becomes totalText as well.

Edge cases stay as they are. A null or non-numeric promotionPrice still throws during parsing. An empty id string still means nothing was checked. An order total of "0.00" still hides llTotal. The empty-price branch in the new adapter still skips parsing num. None of the conditions or format patterns change, only the identifiers.

Tests should pin down the behaviour the renames must not disturb. Two checked items, "12.5" × 2 and "3" × 1, should show num 3 and "￥28.00". A total of 0.5 should show "0.50". Checked ids "a" and "b" should come out as "a,b". Toggling select-all should check or uncheck every item and refresh the total. In the order detail view, the token, account and loginWay should still come from preferences, and the instance field should still be the activity after initData runs.